A couple of small readability problems in the map-mapping tests slow down review. In the import block, the GenericDto MapWithSetter mapper import sits before the two MapOfScores imports, which breaks alphabetical order and will keep showing up when imports are organized. In the test that chains a list-to-container mapper, the local holding that mapper is named `second`, which reads like an ordinal rather than what it holds. Tidy both without changing what any test checks.

The imports of generated mappers are otherwise sorted by class name. The MapWithSetter import comes ahead of the two Orika_GenericDto_MapOfScores entries, but "MapOf…" sorts before "MapWith…". Moving that single import below the two MapOfScores lines restores the order, so an organize-imports pass becomes a no-op and stops producing unrelated noise. The set of imports stays the same, so compilation is unaffected.

In the test, after asserting the key on `keyOnly`, a GeneratedMapperBase instance of Orika_BObject2Container_List_Mapper…$178 is stored in `second`. Its usedMapperFacades is then set to the bound facade for AObject2→BObject2, and it is registered for List→BObject2Container. The bare name `second` is vague next to `keyOnly`, so I'm renaming it to `secondElement` to say what the mapper is for. I could pick a name tied to the mapper class, but that would be long and just repeat the generated type. The name has to change everywhere it is used in that block: the declaration, the usedMapperFacades assignment, and the registerMapper argument. I still need to check that no later line in the method uses `second`, and that `secondElement` doesn't clash with another local in the same scope.

Neither edit changes behavior. The registrations, the facade wiring and the assertions all stay as they are, so no new test is needed. Running the existing test class and seeing it pass unchanged is enough to confirm the rename is complete.